The networking package logs through a logger type named `b`, imported from `m.a.a`, with single-letter methods such as `o`, `c`, `p` and `h`. These calls are unreadable and unclear to maintain. Every class in the package, including the task-ignoring synchronizer, should use the standard log4j `Logger` API instead, with the same levels and messages.

In KillTaskSynchronizer, invokeAndWait never runs the task. It only logs that the task was ignored, through `logger.o(...)`, and `logger` comes from `b.h(KillTaskSynchronizer.class)`. Looking at the sibling classes, the pattern in that API is probably: `o` is a warning without an exception, `p` is a warning with an exception, `c` is debug, `k` is info, `m` is the debug-enabled check, and `h` is the factory. For this class, `o` maps to `Logger.warn`, the import becomes `org.apache.log4j.Logger`, and the field is built with `Logger.getLogger`. The message text stays exactly the same.

I'm not wrapping the logger or adding a facade. That would only bring back an indirection the rest of the package is dropping. Condition, NullSessionListener, DefaultSession and MultiplexedSession go through the same swap, and the remaining files in the package still need a look. The project's build also has to provide log4j. A test should check that invokeAndWait does not run the task and emits a single WARN entry that names the task's class.